Our Robolectric tests tap buttons with a bare performClick, which fires the listener even when a real user could not reach the view: hidden, disabled, or on a guide page not yet shown. Taps in tests should only succeed where a user could actually tap, so such tests fail instead of passing falsely.

Right now every test presses a view by calling performClick on it directly, for example tvCopyEMail in the mail screen, tvSave, tvSignToGetWecoins, btn_sure in the date dialog and the album entry of the head-portrait popup. performClick just invokes the listener, so a test can click a guide_btn on page 3 of the splash pager while the pager still shows page 0, where the test itself asserts the button on page 0 is GONE. That hides real bugs where a control is unreachable.

I'll route all taps through one helper on AppRun, which already hosts nextScreen for these tests. The helper should check that the view can really be tapped, probably attached, shown and enabled, before clicking. That beats repeating checks in each test. The splash test then has to move the pager to item 3 first, as a swipe would. A test should pin down that clicking a non-tappable view fails and that each converted flow still gives the same result.